View tests that open a creator's details hub and then leave it can crash. The hub counts as ready as soon as the report info is in place. On a creator's hub, the IPM button only arrives after the IPM reports come back. The readiness check should wait for that too, so tests stop racing it.

Right now hubReady in ViewsAppTest treats the hub as ready once it is resumed and its parent fragment manager holds a fragment at R.id.cv_report_info. On a creator's hub there is one more piece. When the IPM reports return, the hub adds the IPM button into its own view. If a test navigates away before that, the late add hits a view that is going away and crashes. So the readiness check fires too early for creators.

I'll keep the existing two conditions and add a third. When the activity intent's "UserType" extra is "creator", a fragment must also be present at R.id.fifth_container_button. Non-creator hubs never get that button, so they keep the old condition. A test should open a creator's hub, wait on hubReady, leave, and not crash. A non-creator hub should still report ready with no button.